In the order-grab list adapter, two item-type branches build the styled "…km" distance label using a local variable named just `s`. In a long bind method with several branches, that one-letter name says nothing about what the string holds, which makes the span index arithmetic (colour up to the "k", normal style up to the last character) harder to read and review. Give the local a descriptive name in both places. The rendered label, its colours and its span ranges must stay exactly as they are now.

Both branches concatenate `StandardDataUtils.standardDistance(3, distance)` with "km" into `s` and wrap it in a `SpannableString`. They then apply a `ForegroundColorSpan` of `#F26229` from 0 to `s.indexOf("k")` and a `StyleSpan(Typeface.NORMAL)` from 0 to `s.length() - 1`, both with `SPAN_INCLUSIVE_INCLUSIVE`, and set the result on `tv_all_mile`. The comment above the first block already explains this in terms of "the text", so the name `s` is the only weak part. I am renaming it to `distanceText` in both branches.

I am renaming rather than pulling the two blocks into a shared helper, even though the code is clearly duplicated. The two branches set the spans in different orders: the colour comes first in one and the style first in the other. Merging them would mean choosing one order. That probably makes no visible difference, but it is still a behavioural decision, and I want this to be a pure rename. Each `s` is declared inside its own branch, so the two `distanceText` locals do not clash. I still need to check that no other `distanceText` is already in scope in either block, and that no later line in those branches still refers to `s`. Every use within the span setup must change together, or the code will not compile.

Nothing outside these two blocks needs to change. The span bounds are unchanged: the colour runs to the index of "k" and the normal style covers everything except the final "m". A test that binds one item of each type and checks the spans on `tv_all_mile` should pass unchanged. For a value like "12.5" that means text "12.5km", colour span 0–4, style span 0–5.